When the adult vaccine list screen is recreated (after rotation or after the process is restored), a second copy of its fragment gets stacked into the container. The result can be overlapping views, duplicate work, and a field such as vaccineFragment, listFragment or djFragment that points to a fresh instance instead of the one the user sees. After recreation the screen should show a single fragment, and the activity should refer to that visible fragment. An unknown tag should still show nothing.

Right now, during setup, the activity reads the tag and always builds a new AdultVaccineFragment, AdultListFragment or AdultDjFragment. It stores that instance in the matching field and then adds it to R.id.container whenever it is non-null. The existing comment already says this: unlike the info screen, savedInstanceState is not checked, so the add runs again after recreation. The FragmentManager has already restored the old fragment into the container by then, so we end up with two fragments, and the field refers to the hidden, newer one.

I could wrap the whole block in a savedInstanceState == null check, the way the comment suggests the info screen does. The fields would still need to be re-bound to the restored instances, though, because other code in the activity probably calls into vaccineFragment, listFragment or djFragment. So I'll look up the current fragment with findFragmentById(R.id.container). For each tag branch I reuse it when it is an instance of the expected class, and otherwise create a new one. I then add only when the chosen fragment is not the restored one. The title, the right-button setup and setTitleBar still run on every pass, unchanged. An unknown tag still leaves fragment null and adds nothing. If the tag somehow differs from the restored fragment's class, a new one is added on top, which matches the current behaviour.

I should update the comment to describe the reuse. For tests: after a config change the container holds exactly one fragment for each tag, each field is that same instance, and a fresh launch still adds exactly one.